Several Config fields have names that say nothing true about what they hold. The game board is reached through `Config.font`. The rise timing lives in `Config.score`, and other timings sit under spawn and fall names. These names mislead anyone reading or tuning the code and tests. The fields should be renamed to match their roles, with all behaviour kept exactly the same.

In this tile-image builder, every routine reads the cell size from `Config.font.cellSize`: the masked images, tile images, select images, arrow images and highlight images. Each uses it as the pixel size of the images it builds. That object is really the board. Elsewhere, `pushRows`, `releaseTile`, `requeueTile` and `removeTile` are called on it, so `font` is a plain misnomer. I am renaming the board reference to `Config.board`. Here that means swapping the receiver on each `cellSize` read. No image logic changes, and the size values stay the same.

The same rename has to reach every user, or the build breaks. That includes Selector, TimerBar, ScrollingBoard and Tile. Those files also pick up the other field renames: `score` becomes `riseTime`, `spawnLimit` becomes `cursorMoveTime`, `fallLimit` becomes `tileMoveTime`, and `spawnDelay` becomes `comboDelay`. Their comments need to be updated to match. Tests that touch these fields (PlayTest, DifficultyTest, ResultTest, BoardRulesTest) need the new names too. The remaining references in files I haven't gone through still need a search. No new test is needed. The existing tests should pass unchanged in meaning, which confirms the behaviour is the same.